The map toolbar binding's handler slots do not line up. The abstract base declares the first handler as a callback view model, the second as orientation, and so on. The concrete widgets binding, however, treats the first handler as the orientation model and routes it to the first view. It then stores each value in a differently numbered field. As a result, calling a getter by number returns a different kind of object than the matching setter accepted. I want each numbered handler to have one type across its field, setter and getter, matching the view it drives, so callers and overrides agree.

Today the abstract class pairs the numbered handlers with types in an order that does not match how the widgets binding uses them. The subclass overrides setFirstHandler with a MapOrientationViewModel, setSecondHandler with MapCopyrightViewModel, setThirdHandler with DefaultCopyrightViewModel, setFourthHandler with MapZoomViewModel and setFifthHandler with CallbackViewModel. The base still declares them as callback, orientation, zoom, default copyright and copyright. Those overrides therefore do not match the abstract signatures. To make the types fit, each subclass setter writes into whichever field happens to have the right type, for example orientation into mSecondHandler and the callback into mFirstHandler. The executeBindings read-back then has to use the same shifted fields, and so does the dirty-bit comment. The getters inherit this, so getFirstHandler hands back the callback model even though setFirstHandler took the orientation model.

I plan to fix the declarations rather than keep patching around them in the subclass. The order should be orientation, map copyright, default copyright, zoom, callback, which follows firstView through fourthView and then the callback. That lets every setter store into its own field, and every getter return what its setter received. Reordering the subclass setters to fit the old base would also work, but it would change which view each handler drives, and the routing masks such as 0x300 and 0x240 already encode the current view order.

Several parts of the widgets binding must move along with this. Each setter needs to store into its own field, and executeBindings needs to read currentOrientation from mFirstHandler, currentCopyright from mSecondHandler, and so on. The class comment mapping dirty bits to handlers needs updating, and the stale "goes into" remarks should go. Other callers of these getters and setters probably exist and still need a look, since their expected types change. A test should set each handler and check that its getter returns the same instance, and that after a rebind the orientation model reaches firstView and the zoom model reaches fourthView.